The debug message that ValidateCdtrAgtForPL writes for the creditor agent ("CdtrAgt:") is built from the wrong source. It goes through a formatting helper and a named getter, not the value the flow has just stored for the clearing system member ID. The log should print exactly the member ID the flow stored, with no dependence on the formatting helper, so that traces are reliable when diagnosing creditor agent validation.

Just before the debug call, the method copies field 1 of the CdtrAgt/FinInstnId/ClrSysMmbId element from the first CdtrAgt entry into _variables.setField(1, ...). The debug line then logs FormatFunctions.toText(_variables.getVarMmbId()). So the log goes through a separate accessor and a formatter, not the slot that was just written. I want the log to read the same slot that was set, _variables.getField(1), so the printed value matches what the flow actually holds. The line sits behind isDebugEnabled(), so normal runs are unaffected.

I'll use String.valueOf rather than a cast to String. It prints "null" when the member ID branch was skipped and the field is still null, and no cast is needed on whatever getField returns. With FormatFunctions gone from this file, its import becomes unused and should go. Whether getVarMmbId has other callers is worth a quick look, but this file needs no other change. A test should turn on debug logging and check that the "CdtrAgt:" message carries the stored member ID, and that it reads "CdtrAgt:null" when no member ID is present.